The collect-section screen no longer compiles now that DialogListner is used as a class across the app. Its status observer also only handles StatusCode.ERROR. The screen should build again and keep its current behaviour: an alert on errors, and navigation when the street dialog closes.

Right now the fragment creates its SelectStreetDialog listener with `object : DialogListner`, which is the syntax for implementing an interface. Other screens, such as CollectModuleHeightFragment and the new LoginActivity, already write `object : DialogListner()`, so DialogListner is probably an open or abstract class now. I could turn it back into an interface, but those callers already expect a class, so the fix belongs here: call the constructor. The onDismiss override stays as it is. It still navigates to CollectStructureFragment on any dismissal, and inputQuantRua still loses focus before the dialog opens.

The status observer switches on it.status with a single StatusCode.ERROR branch. That `when` has no else branch, so it probably needs to become exhaustive to satisfy the compiler. Listing every StatusCode value would tie this screen to the enum. An explicit `else -> Unit` keeps the current meaning, where only errors react, and stopProgressAnimation still runs for every status before the `when`. A test should check that an error status shows the alert with the message, that other statuses show nothing, and that closing the dialog navigates whether or not args are null.